The token screen's websocket code calls the client through opaque single-letter methods and classes (i(), b(), g(), h(), org.java_websocket.a.a). This makes heartbeat, connect and close logic hard to read and maintain. It should use the library's readable public API, with behaviour unchanged.

HeartbeatTask.run checks the connection with activity.wsClient.i(). When the activity is in mode 1 and loginState is 0 or 1, it sends heartbeatMessage with b() and logs it through a StringBuilder chain. I can't tell what i() or b() do without outside knowledge. The same letter-named calls appear in TokenWebSocketClient, ShowTokenActivity, WebSocketConnectRunnable and the TokenScreenTest helpers. So the rename has to happen everywhere at once. I'll change the field type to WebSocketClient, use Draft_6455, and switch to connect(), close(), isOpen() and send(). If any call site keeps an old name, the build probably breaks.

In this file the job is to swap i() for isOpen() and b() for send(), and to turn the StringBuilder log into plain string concatenation. The mode and loginState guard and the else branch stay as they are. The existing test waits on wsClient.i() going true and then false after pause. That should still pin down connect and teardown, and a check that heartbeats go out only in the allowed states would be worth keeping.